Several classes still call helpers and Kotlin runtime classes through short, unclear names such as e_2.V and i.u.c.Intrinsics. That makes the purchase-quantity check in MaterialInStorageViewModel hard to read and its doc comment hard to follow. These calls should go to the readable utility and standard Kotlin runtime classes, so that readers can tell what each check does.

Right now getPurchaseQuantity in MaterialInStorageViewModel returns 0 when there is no purchaseRecord. Otherwise it calls e_2.V(materialId) and only goes on to search getPurchaseDetailsList when that call is false. The javadoc refers to "the e_2.V check", which tells a reader nothing. Intrinsics is imported from i.u.c, not kotlin.jvm.internal. The sibling files are moving to app.check.util.AppUtils, where the matching helper for e_2.V is isEmptyValue. The same mapping applies across the codebase: e_2.V becomes isEmptyValue, e_2.a0 becomes isNotEmpty, and e_2.I becomes getDeviceBrandName. Those files also switch to the kotlin.* runtime packages.

I'll follow that mapping and not add a local wrapper, so every class uses one shared helper. The behaviour must stay the same: a materialId that counts as empty still gives 0, and checkNotNull on purchaseRecord still runs before the details loop. I'll update the doc comment to match the new name. The leftover app.check.util.e_2 import should go. I should probably check that AppUtils.isEmptyValue takes a String. A test should pin the three cases: null record, empty materialId, and a matching detail that returns its quantity.